In the fragment, only the most recent Disposable handed to addDisposable is disposed when the view is destroyed. Any earlier ones keep running and can hold on to the fragment after its view is gone. Every Disposable registered this way should be cleaned up when the view is torn down.

Right now addDisposable just overwrites the single disposable field. onDestroyView disposes only that field, and its comment says so openly. If addDisposable is called more than once during a view's lifetime, the earlier subscriptions are never disposed and leak past onDestroyView. I keep the existing field and its dispose call so nothing else that reads disposable changes behaviour. Alongside it, I add each non-null Disposable to a disposables collection, probably a CompositeDisposable. I'll confirm the field declaration exists or declare it. Then onDestroyView calls clear(), not dispose(), because onViewCreated can run again and register new work on the same container.

A null argument is skipped by the let. The last Disposable ends up disposed twice, which is harmless. I'll update the comment to match. A test should call addDisposable twice, destroy the view, and assert that both are disposed.